The Chapter 2 game controller leaks the spider mob texture atlas. It is loaded outside the asset manager, so disposing the controller's listener never frees it, and its textures stay in GPU memory after the chapter ends. The atlas should be released together with the chapter's other assets.

Right now `loadPowerups` builds the mob `TextureAtlas` as a local variable and passes it to the `ChapterMobPreparator` for the spider. The listener's `dispose()` only calls `assetManager.dispose()`. The atlas never goes through the `AssetManager`, so nothing frees it, and the comment even says so. Each time the chapter is played and torn down, the atlas and its textures probably stay allocated.

I could register the atlas with the `AssetManager`, but that would mean changing the loading path and a synchronous `finishLoading` step. The smaller fix is to promote the atlas to a `mobAtlas` field on the anonymous listener, next to `assetManager` and `music`. Then `dispose()` can release it with a null check, covering the case where `loadPowerups` never ran. The comment needs updating to say `dispose()` now frees it. If `loadPowerups` can run more than once per listener, the earlier atlas would still leak; that call pattern still needs a look. A test should confirm that after `dispose()` the atlas has been disposed, and that `dispose()` does not throw when no atlas was loaded.